The calendar picker view is hard to read and maintain. Its constructor uses cryptic local names: a one-letter name for the highlight band behind the selected row, and an all-caps name for the row that holds the year, month and day pickers. That row's name differs only in case from the layout-params variable used next to it. The focus-blocking constant on each picker is also written with its full package path every time. I want the constructor cleaned up so its intent is clear at a glance. Its on-screen behaviour, layout and date ranges must not change.

The constructor of KGCalendarView builds its layout by hand. It first adds a plain View sized to 54 scaled units, centred vertically and painted #EE45341E. This is the band that sits behind the selected row. Next it adds a match-parent LinearLayout, and then it adds three KGNumberPicker instances into that row. The year picker runs from 1900 to the current year and starts at 1990. The month picker runs from 1 to 12. The day picker's maximum comes from getMonthLastDay for the current year and month. The constructor ends by calling initDateLimit.

The problem is naming, not behaviour. The band is called `s`, which says nothing. The picker row is called `LL`, while the LinearLayout.LayoutParams used for each picker is called `ll`. A reader has to notice the case difference to tell `LL.addView(yearPicker, ll)` apart from its own arguments. I'll rename the band to `selectedBand` and the row to `llPickers`. That keeps the `ll` prefix habit but makes the container obvious. I'm leaving `ll` and `rl` as they are, because they are reused layout-params holders and read fine in context.

Each picker also calls setDescendantFocusability with `android.widget.NumberPicker.FOCUS_BLOCK_DESCENDANTS`. I'll shorten this to `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. For that to compile, `android.widget.NumberPicker` has to be imported in this file. The import area is outside what I'm editing, so I still need to check that the import exists or add it. It must not clash with another type called NumberPicker. KGNumberPicker probably extends the framework NumberPicker, but the constant is referenced statically, so that doesn't matter here. I could also pull the three near-identical picker setups into a helper. I'm holding back from that, because it would mix a structural change into what should be a pure rename. I'm also not touching the Chinese inline comments.

Order matters in this constructor, so I'll keep it exactly. The band has to be added before the picker row so it draws underneath. The day picker's max depends on the year and month values already set. The JELLY_BEAN_MR1 guards around setMarginStart and setMarginEnd stay as they are. In the same cleanup pass, other files also change: StrokeTextView uses Color.BLACK instead of parsing "#000000", and KGTipView uses the named VERSION_CODES constant instead of 17 and no longer calls ivClose.setOnClickListener(this). Those belong to their own files, and I'll read each one on its own terms rather than assume it is equally inert.

Since nothing here should change behaviour, a test should pin the observable layout. The view should have two children: first the band, with height realSize(54) and the CENTER_VERTICAL rule, then the LinearLayout holding exactly three pickers in year, month, day order. The year range should be 1900 to the current year, with a default of 1990. The month range should be 1 to 12. The day maximum should equal getMonthLastDay(1990, 1). All three pickers should report FOCUS_BLOCK_DESCENDANTS. If those assertions pass both before and after the rename, the cleanup is confirmed to be neutral.